Several unrelated view models in the Bluetooth settings code share the class name TaldaToViewModel, in different packages. One backs keyless settings, another safety options, another device info. The name says nothing about any of them, and the shared name makes imports easy to mix up. Each should get a name that says what screen it serves.

In this factory, DeviceSettingsViewModelFactory, create accepts only TaldaToViewModel imported from bluetooth.options, rejects any other class through require, and passes its dependencies positionally to the constructor. That class is the keyless settings view model. KeylessSettingsFragment asks for it, and the same name is reused elsewhere for safety options (app.bluetooth.options) and device info (app.di.factories). With identical simple names, picking the wrong import is likely. I'll give each class its own name: KeylessSettingsViewModel here, SafetyOptionsViewModel and DeviceInfoViewModel for the others. Renaming is better than leaving the name and relying on packages or import aliases, because the ambiguity is the problem.

In this file only the import, the require check, the constructor call and the comments that mention the class change. The argument order stays as it is. The fragments, PopToRootFragmentAction, the provider factory and the Dagger component all need the matching new names. I should check for other files still importing the old name. A test should confirm that create builds KeylessSettingsViewModel and that any other class still throws IllegalArgumentException.